When the chat screen is recreated, for example after a rotation or after the system kills and restores the process, it stacks a second chat fragment on top of the restored one and replays the launch extras, so messages can be sent twice. Recreation should keep the single existing chat and send nothing new. Separately, a new intent arriving while the service IM number is missing should not crash the screen.

Right now onCreate always builds a new ChatFragment, adds it to R.id.container, and calls handleExtras(). On recreation the fragment manager has already restored the previous fragment into that container, so a second one is added on top. handleExtras() also runs again, and since it builds messages addressed to serviceImNumber, it probably resends whatever the launch extras describe. I'll create the fragment, commit it and handle extras only when savedInstanceState is null. Otherwise I'll pick up the restored instance with findFragmentById(R.id.container) so chatFragment still points at the live fragment. The bundle and serviceImNumber are still read on every create, and handleExtras() stays after that read as its comment requires.

In onNewIntent, serviceImNumber.equals(...) throws if the field is null, for example when the extra was absent. TextUtils.equals handles nulls on either side. A test should rotate the activity and check that the container holds exactly one fragment and no message goes out twice. A second test should deliver a new intent while the number is null and confirm there is no crash.